The inverse-color screen's click handler, like its siblings on the contrast, aberration, overlay and blend screens, uses an unclearly named helper for its argument check. Two fields it touches also have unclear names: the color sheet's pick-listener field and the inverse activity's base-value field. This makes the handlers hard to read and maintain. The handlers should use the standard Kotlin parameter check and the renamed fields consistently. Closing the screen, opening the picker sheet and opening the detail screen must keep working exactly as they do now.

Each branch of InverseActionClickListener calls a_2.f(this$0, "this$0") before doing its work. The name is unclear, but from its arguments it is probably a not-null parameter check. Kotlin's own Intrinsics.checkNotNullParameter takes the same object and name, so I can swap it in directly and drop the import of the unclear class. I will check that a_2.f really only throws on null and has no other side effect. I also need to confirm that the Kotlin stdlib is already on the compile classpath for these Java sources.

The picker branch (action 1) builds a ColorSheetFragment. It seeds currentColor from the activity's base field, attaches a ColorSelectListener with index 0, and shows the sheet under the tag "get_color1". The sheet's listener field is being renamed to colorListener, and the activity's field is being renamed to selectedMode. That second name is odd for a value passed as a color, so I need to check in InverseColorActivity that it is the same field ColorSelectListener writes back to. The fragment's field rename breaks every caller. The contrast, aberration and overlay listeners must move to colorListener together with this one, and the fragment itself must read the new name where it notifies on a pick.

The default branch still reads inverseColor at click time, and action 0 still calls finish(). A test should pin down three things. Action 0 finishes the activity. Action 1 shows a sheet tagged "get_color1" whose currentColor equals the activity's renamed field and whose colorListener is set. Any other action starts ColorDetailActivity.